The user panel breaks when data lookups fail or parts are missing. The code says a failed lookup skips the remaining lookups, posts one message and still lays out the panel. Instead, the panel can fail on the values that were never filled in, and a missing link or person section causes the same trouble. The default group shows the wrong icon for its own name, and the header and user ID row show the wrong text. Searching for the desktop from a window with no owner also fails. The panel should always appear, with blanks where data is missing, and it should show the correct group icon and user reference.

The promise in the comment before the try block is that one failed lookup skips the rest, one message is posted, and layout still happens. The code does not keep that promise. userNameInfo, userIDInfo, os_usernameInfo, volumeInfo, groupInfo, userStatusInfo and loginTimeInfo are assigned inside the block, and userIDInfo is also assigned in the person section. After a failure, the later ones stay null and are then handed to the layout. I will create each of them as a JLabel holding " " before the try. Then every label is valid even when nothing fills it. I use a single space instead of an empty string so the rows probably keep their height and the grid stays aligned. The link labels homeFolderInfo, mailboxInfo and newStuffFolderInfo have the same problem, and so does personPanel. I could give those placeholders too, but dropping a missing link or an absent person section reads better than showing an empty slot. So I guard each add with a null check.

The default group also has a mismatch. The name comes from prop.getReferenceValue(), but the icon is taken from the object that prop.getIMANComponent() returns. That is probably the object that owns the property, not the group, so the icon does not belong to the name beside it. The comment even records this split. I will take both the icon and the text from getReferenceValue and update the comment. In the person section, infoLabel and userIDInfo show getIMANComponent().toString(). The comment there says they show the user reference, so they should also use getReferenceValue().

getParentFrame walks up through window owners. When a Window's owner is not an AIFDesktop, it calls itself on that owner. It does this even when the owner is null, which probably ends in a NullPointerException or a useless return. I will only recurse when parentWindow is not null. Otherwise retval keeps its starting value, probably null. Callers of getParentFrame still need a look to confirm they handle a null result.

Tests should cover these cases. Make an early lookup fail, such as the user name, and check that the panel still builds, that the later info labels exist and are blank, and that one message is posted. Give a user no home folder or mailbox and check that the link panel holds only the links that exist. Check that the group label's icon is the one for the referenced group object. Check that the header and user ID row show the referenced user's text. Call getParentFrame from a window without an owner and check that it returns without throwing.